Synchronized playback in a together room has no test coverage. This is a type 2 room, holding a PDF and a recording. When the participant holding authority presses play or pause, the other participant should receive the matching sync-play state. When someone else holds authority and sends a play command with a position, the viewer should start playing from roughly that point. I want an instrumented check for both directions, so that a regression in play-together shows up before users hit it.

The existing viewer tests start a stub server, enter a room, attach a scripted peer, and exercise authority and page navigation. One of them presses btnNaviRight and waits for the displayed view index to reach 1. Nothing exercises the play/pause button or the syncplay messages. I want one more test method in the same style, reusing the helpers the class already has: startAtServer, room, StubServer.addRoom, addRoomFile, enterRoom, peer, takeAuthority, row, ok and await.

The room has to be type 2 and carry a recording alongside the PDF. The recording is a powwow.pow file whose bytes I build by hand. The comment I give them says "no packets, then the sound", meaning an empty packet section followed by a tiny sound blob. Under Robolectric the media player has no real media to decode, so I install a ShadowMediaPlayer media-info provider that reports a 60000 ms duration. This lets prepare succeed and lets seeking to 5000 make sense.

The first half takes authority and clicks btn_playpause. It waits until the play list reports isPlaying and the peer has received a syncplay carrying "state":1. A second click should deliver "state":2. The second half passes authority to the peer through its row's btnPassAuthority and confirms the dialog. It waits until isAuthority is false, because otherwise an incoming syncplay might be ignored or echoed. Then peer.sendSyncPlay(1, 5000) should leave the player playing with getCurrentPosition at or above 5000. Using >= rather than equality tolerates the shadow clock advancing.